When a user attaches several photos to a roast feedback, the image URLs reach the server in an unpredictable order rather than the order the photos were picked. Feedback images should arrive in the order the user chose them, so reviewers see them as intended.

Right now the upload callback from upRoastImg hands back a HashMap of results, and the request body is built from map.values(). A HashMap gives no ordering guarantee, so the feedback_images list comes out in hash order, not in the order of the compressed files list. With only one or two photos this can look right by chance. With up to nine it visibly scrambles. The map appears to be keyed by file path, so I can recover the order by walking the files list, which compressBuilder.get() returns, and looking up map.get(file.getPath()) for each entry.

I prefer that over switching the presenter to a LinkedHashMap, because uploads probably finish concurrently, and insertion order would follow completion order rather than pick order. I still need to check that the compressed files stay in the same order as the picked images. The callback appears to run only after every file has reported, so each lookup should find its entry. I also need to confirm the map keys really are file.getPath(), because any mismatch would put nulls into the list. The test should pick nine photos, submit, and assert that the server's feedback_images match the picked order exactly.